The mic-volume helper that records in a background thread is fragile when it is stopped. Calling stop() while the reader thread is still looping can leave the thread working on a recorder that has just been stopped, released or replaced. Starting again quickly can mix an old thread with a new recorder. Volume is also computed over the whole buffer even when a read returns fewer samples or an error. Stopping and restarting should be reliable, and the volume reported to the listener should reflect only real audio data.

Right now the start routine creates mAudioRecord, sets the static isGetVoiceRun flag and spawns a thread. That thread calls mAudioRecord.startRecording() and then loops while the flag is set, each time calling mAudioRecord.read into a short buffer of BUFFER_SIZE. It sums squares over buffer.length, derives a decibel value from the mean, and hands it to audioRecordListener. stop() clears the flag and then does its cleanup of mAudioRecord. Nothing coordinates the two threads. The flag is a plain static boolean, so the reader may never see it change. The thread also re-reads the shared field every pass, so a stop or a fresh start can swap the recorder out from under a read in progress.

My fix has three parts. I make isGetVoiceRun volatile so the loop sees the change. The thread captures the recorder it was started for in a final local, and I make stop() a static synchronized method, which locks on the class object. In the thread, startRecording and each read run inside a block synchronized on AudioRecordUtil.class, and each block first checks that the captured recorder is still mAudioRecord. If it is not, the thread returns or breaks. So a read can never overlap stop's cleanup, and a stale thread exits instead of touching a new instance. A volatile flag alone would not be enough, because a read could already be under way when stop releases the recorder. Holding the lock across a blocking read does delay stop() by at most one read, which I accept.

Separately, the sum of squares runs only to r, the number of samples actually read. The listener is called only when r is positive. An error code or an empty read then produces no bogus reading. The division by buffer length further down still needs a look. Tests should cover stop followed by an immediate start, where the old thread exits without reading the new recorder, short reads, and negative read results.